The registration request, like the other request classes, is written against Volley types and methods with unclear names: it extends i_2<String>, takes a k_2.b listener, and overrides a(), i(), k() and a(h_2). This makes the code hard to read. It is easy to confuse which overload delivers, parses or reports an error. It also ties the class to something other than Volley's documented API. The request should be expressed through Volley's standard public names so it builds against the regular library and is maintainable. Its behaviour must stay the same: a POST to users/registration, the same headers and params, and the same success and error results.

Right now RegistrationRequest extends i_2<String> and keeps a k_2.b<String> listener. The constructor takes a k_2.a error listener and applies the shared retry policy through a bare call to a(...). It overrides a(String) to hand the result to the listener, i() to return the headers map and k() to return the params map. It also overrides a(h_2), which reads response.a into a string, parses it with Jackson into a TrainerWSResponse and returns one of two k_2.a overloads. The two-argument form gets the pojo and g(). The one-argument form gets either a VolleyError("CLIENT_INTERNAL_ERROR") or a TrainerWsError. Seven different things are called a, so the intent of each method can only be read from its signature.

The fix is to map each unclear name onto the matching Volley API member. i_2 becomes Request, k_2 becomes Response, h_2 becomes NetworkResponse, and k_2.b and k_2.a become Response.Listener and Response.ErrorListener. The overrides become deliverResponse, getHeaders, getParams and parseNetworkResponse. The retry call becomes setRetryPolicy, g() becomes getCacheEntry(), and response.a becomes response.data. The two k_2.a overloads split into Response.success for the pojo-plus-cache-entry case and Response.error for the two error cases. Java has no type aliases, and an adapter layer would only add indirection, so renaming to the real API is the direct route.

The mapping has to be exact, because a wrong pairing would still compile in places and silently change behaviour. I tell i() and k() apart by what they return: i() returns headers and k() returns params. I tell the two k_2.a overloads apart by their arguments. The logic itself stays put. The constructor still passes method 1 (POST) to super, and the URL is still built from RequestFactory.BASE_URL plus "users/registration". The parse-failure path still logs through Log.e and returns the "CLIENT_INTERNAL_ERROR" error. A null enc_code still means success, even when the String payload is null.

The same renaming applies to RunCardRequest, RunCardInfoRequest and LoginRequest, which follow the identical pattern. Callers that build these requests with k_2.b or k_2.a listeners probably need updating too, and that still needs a look across the project. I also want to confirm that TrainerWsError is accepted by Response.error, which probably means it extends VolleyError.

A test should exercise parseNetworkResponse with three bodies. A well-formed body with no status code should produce a successful Response carrying the pojo. A body carrying a status code should produce an error Response whose error is a TrainerWsError with that code. An unparseable body should produce a VolleyError with the message "CLIENT_INTERNAL_ERROR". The test should also check that getHeaders and getParams return the maps built in the constructor, that the request method is POST, and that deliverResponse forwards to the listener.